The attachment picker's result callback starts its upload, image-filter and single-URI work through an unclearly named helper, `O8.a_2.Q`. It passes `null` placeholders and a trailing number whose meaning a reader cannot see at the call site. No one can tell from this code which dispatcher or start mode each path uses without tracing into that helper. I want each launch to state its scope, context and start mode plainly, with behaviour unchanged, so the picker's coroutine setup can be read and reviewed directly. The same applies to the other view models and fragments that use this helper.

Today each branch of `AttachmentPickCallback` calls `O8.a_2.Q(scope, context, start, block, flags)`. The trailing integer reads as a mask of which arguments to default. Case 0 passes `Dispatchers.getIO()` with flag 2, which I read as "default the start mode only". Cases 1 and the default branch pass `null` for both context and start with flag 3, which I read as "default both". That matches the shape of a Kotlin default-argument bridge for `launch`. On that reading, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it is worth confirming against the helper before relying on it.

So I write each call as `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out. For case 0 that means the lifecycle scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `SelectedUrisCoroutine`. For the other two branches it means the fragment's scope from `com.bumptech.glide.d_2.r`, `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. I keep the flag-based helper out of these call sites, since spelling out each argument is the whole point. I leave the scope accessors as they are, because renaming them reaches too far for this task.

Order matters in case 0. The `dispatchers` null check must still run before the launch, so an uninitialized field still throws instead of uploading. The comment above cases 1 and the default branch still mentions "N_2.b and flag 2", which no longer matches case 0's call, and it probably needs rewording. The same rewrite applies to the view models that launch in `d_2.v(this)`. `ThreadInfoViewModel` keeps `ThreadDispatchers.background` for loading, and the remaining callers still need a look. A test should check three things: case 0 runs its work on the IO dispatcher, the other two branches run in the fragment's lifecycle scope with no extra context, and a null `dispatchers` still throws.